The filtered-accounts fragment still depends on older shared pieces that the rest of the app is moving away from: a binding-inflater cache reached through FactoryRegistry.Companion.factories(), a Navigator from the old location, and TradingAccount as the account type in its Listener callback. Other account screens are switching to the shared core utilities and the domain account model. This fragment should follow suit, so that account selections flow through one model type and the screens all share one inflater cache.

Today bindingInflater() in this file looks up a cached (LayoutInflater, ViewGroup?) -> FragmentFilteredAccountsBinding in FactoryRegistry.Companion.factories(), keyed by the binding class. On a miss it resolves the static inflate method by reflection, wraps it in a lambda, and stores it back. The Listener interface exposes onAccountSelected(account: TradingAccount). The sibling fragments I'm moving at the same time (tab broker accounts, account info, crypto wallet, the accounts dialog) are switching to Navigator from com.miralio.android.pa.navigation and AccountModel from the domain interactor package, and all but the accounts dialog also switch to Binding.inflaters from com.miralio.core.utils. So this file has to match, or the listener types stop lining up.

I'm keeping the reflective lookup, the unchecked cast and the lambda as they are, and only swapping the cache to Binding.inflaters for the read and the write. Changing the caching strategy here would make this fragment different from the others for no gain. Because the key is still the binding class, one cache shared across fragments stays safe as long as each binding class maps to its own inflater type.

The signature of Listener.onAccountSelected has to become AccountModel. Every implementer, such as TabBrokerAccountsFragment, changes with it, and so do the callers that pass an account in. Those call sites need a look, because the object they forward probably comes from adapters or presenters that also have to produce AccountModel. A test should check two things. Inflating the fragment twice resolves the method once and then reuses the cached entry. Selecting an account delivers the same AccountModel instance to the listener.